Resetting the PIN screen in DordeLinActionActivity crashes with a null list, because the collection of pin fields it clears is never filled. Resetting should clear all four PIN digits and all four confirmation digits together, so users can retry PIN entry without the app failing.

Right now pinEditTexts is declared but never assigned anywhere in this class, and its own field comment admits that resetPinFields fails on a null list unless something else fills it. Any path that resets the PIN entry therefore probably throws a NullPointerException. The eight EditText fields already exist as separate members: pin1EditText through pin4EditText and pin1ConfirmEditText through pin4ConfirmEditText. What's missing is grouping them into the list that resetPinFields iterates.

I'll assign the list in init using Arrays.asList over all eight fields. It has to go after initUI, which probably binds the views; otherwise the list would hold nulls. It also has to go before bindClickListeners and hidePinViews in case either one triggers a reset. A fixed-size list is fine because nothing should add to or remove from it. I'll rewrite the field comment so it describes the real behaviour. A test should call init and then resetPinFields, and check that it does not throw and that all eight fields end up cleared.